The trading journey tests do not cover switching the trade screen to a sub-account (TR5). A trader can keep an empty sub-account, for example "Savings", and pick it from the account button in the trade screen's toolbar. Nothing checks that the account list offers both the main account and the sub-account. Nothing checks that choosing the sub-account makes the instant market page show that sub-account's balance, which is too low to trade. A regression could send trades from the wrong account and go unnoticed, so this journey needs an end-to-end test.

TradingJourneyTest already walks a trader through login and PIN with traderMain(), opens the trade screen and places or cancels orders. It never leaves the main account. The account switch is reached from the trade toolbar's account button and lands in AccountSelectFragment. Its only visible effect is on the instant market page's low-balance layout, lLowBalance, so the test has to observe exactly that.

The setup is a "Savings" sub-account added for the user through the backend stub's addSubAccount. Because it starts empty, the effect is easy to tell apart. On the main account the instant page should not show lLowBalance once TradeInstantMarketViewModel has data. After switching it should. I wait for the view model's state data first, so the "not shown" assertion is not trivially true before anything has loaded.

The page lives two fragment managers deep: the TradeFragment's child, then that child's child that is an InstantMarketFragment and is resumed. The account button has no text to match, so I find it by its content description, "switch_account_button". Visibility checks need to mean "the user sees it", not just attached. A hidden or zero-sized view would otherwise pass. So I add a small laidOut helper that requires isShown plus a non-zero width and height. I also add laidOutTexts, which collects visible non-blank texts under a view. PortfolioJourneyTest uses the same helpers. Duplicating them privately here keeps this file self-contained, rather than moving them into AppJourneyTest now.

In the account list rvAccounts, I wait until both the main account's label from R.string.account_main and "Savings" are laid out. Then I click the direct child row of the RecyclerView containing "Savings". Matching on parent === rows picks the whole row rather than an inner TextView, which may not carry the click listener.

The test then pins down two things. First, lLowBalance becomes laid out on the same page instance. Second, the backend saw a successful balances request under /api/mobile/internal/users/me/balances/. The UI alone could show low balance for other reasons, such as a failed load. The request check shows the switch actually fetched the sub-account's balances. I match the request by prefix and a "200" ending, without depending on the sub-account id format.